Query parameters that come out of CommonUtil's URL parsing are currently mangled. Every value is lowercased, so a file name or token loses its case. Any value containing "=" is cut off at the second "=". Values should come back exactly as written. Keys can stay case-insensitive, so lookups such as "filename" still match however the URL spells them.

Right now TruncateUrlPage trims the URL and then lowercases all of it before splitting on '?'. The result is that every key and every value that reaches the parameter-parsing method is already lowercase. After that, each "&"-separated piece is split on "=" with no limit, and only keyValue[1] is stored. So "k=x=y" keeps just "x". Callers that read a file name out of the parameters get a lowercased name, and base64-like values get truncated.

I'll stop lowercasing the URL in TruncateUrlPage and move the lowercasing to the keys only, applying it where each pair is put into the map. That way "FileName=Report.PDF" is still found under "filename" and the value keeps its case. I'll split each pair with a limit of 2, so everything after the first "=" stays in the value. Some behaviour stays as it is: a bare key maps to "", an empty piece from "&&" is skipped, a repeated key keeps its last value, and a null URL still throws. The comments need updating to match. Tests should pin down mixed-case keys, values that keep their case, "k=x=y" giving "x=y", and "p?A=1?x" giving a key of "a" with value "1".